The generated binding for the round step detail screen has field names that don't match their views. For example, `fab` is really the call button and `actionButton` is the secondary action. Code that uses these names is misleading and easy to wire wrongly. The fields should carry names that say what each view is, and callers should be updated to match.

The fragment wires the "arrived on site" handler, `RoundStepClickListener(this, 1)`, to `binding.actionButton`. `startVoipCall` disables `binding.fab` before it shows the VoIP fragment. `VoipCallEndedListener` re-enables the same `fab` when the call ends. In the binding class the names look shuffled: `fab` is the call button, and `actionButton` is the secondary action button. I'm renaming the binding fields to match the views (`secondaryActionButton`, `callButton`, `markAsFailedButton` and so on). Simply adding comments would leave every future caller guessing.

In this fragment, the arrived-on-site listener moves to `secondaryActionButton`, and the VoIP disable moves to `callButton`. The matching re-enable in `VoipCallEndedListener` has to change too, or the button stays disabled after a call. The binding constructor assigns its parameters by position, so the argument order in its callers probably needs a look as well. The item-detail and address bindings get similar renames elsewhere. A test should check that tapping the secondary action button triggers the arrival flow, and that the call button is disabled during a VoIP call and enabled again once the call ends.